The navigation applet misbehaves in several everyday situations. A file whose name has no extension, such as an "Open" file without ".html", either breaks the scan or gets a wrong label. A link list whose length is not a multiple of three can fail on its last short group. An anchor without an href, such as a name anchor, is not skipped as it should be. Leaving the page and coming back restarts loading, which can fill the menu twice. The menu should build once, label such files by their full name, and skip bad entries quietly.

Both label helpers, getName and the one inside the directory scan, take the label from between the last '/' and the last '.'. When the file name itself has no dot, lastIndexOf('.') finds a dot earlier in the url, in the host or a folder. That end lands before pos, and substring(pos, end) throws. The narrow fix is to fall back to the string's length whenever end is below pos, so "b_txt" is labelled "b_txt" and "Open_More" becomes "More" once the open prefix is stripped. I could look for the dot only after the last slash, but comparing against pos keeps the change to one line and also covers the prefix offset in getName.

addLinksWithTargets reads three items per pass, with i < itemCount as the only guard. A trailing group of one or two items makes it index past the array. Requiring i + 2 < itemCount drops an incomplete last group, which matches what the doc comment already says about skipping unresolvable groups, so I extend that comment.

loadAddress currently breaks out when it meets the closing quote and only returns urlText at the end of the method. So a tag that never had an href falls through and returns an empty string, not null. I will return the value as soon as the closing quote is read and make the fall-through return null. A tag without an href is then skipped the same way a link with a query is. This probably also keeps a very long tag from pulling in anything read after the url. I still need to check how the callers treat null and empty strings, so that nothing relied on the empty string. The doc comment changes with it.

start() creates a new thread on every call. A browser calls start again after stop, so the menu loads a second time. I will return early when itemsAdded is above zero, though I still need to confirm that itemsAdded is set early enough to cover a load that is still running. Tests should cover start, stop, start giving one set of labels; a name anchor ahead of real links; an extensionless open file and label; and a 9000-character title that does not break the list.